The expert-application success screen in the Q&A module still uses the old common config holder and the old base-activity context field. Both are going away as the module moves to the shared base and config classes. The screen needs to keep loading its web page from the API host, and its back and button navigation has to keep working, so the module still builds after the migration.

Right now QSExpertApplySuccess builds its web page address from ApiConfig.baseUrl plus "/Expert/ApplySuccess_1_0.html". It also passes the inherited `context` field to the Intents in onBackPressed, in the tv_next branch and in IntentUtils.startQuestionHome. The module is moving to URLConfig.URL_API_HOST for the host and to mContext as the BaseActivity context field. QSExperCerProto and QSAskActivity make the same swap in this effort, and the new QSMainActivity already builds its request on URLConfig.URL_API_HOST and mContext. Once the old names are gone this class won't compile, so the fix is mechanical. I'm renaming and not switching to `this`, because that matches the sibling screens and keeps the code uniform.

The behaviour should stay as it is. Back should still go to QSMainActivity with FLAG_ACTIVITY_CLEAR_TOP. tv_next should still open QSAddFirstActivity and finish, and tv_agree should still go to the question home and finish. I still need to check that URL_API_HOST carries the same value and trailing-slash form as baseUrl, or the page path could end up doubled or wrong. A test should check the exact URL the WebView loads and the targets of the three Intents.